The purchase launch code in IabBillingPlugin keeps extra final copies of the start-activity intent and the buy PendingIntent just so the UI-thread lambda can use them. This duplicates names, makes the code harder to read and risks the two copies drifting apart. The launch code should be simpler, with purchase launch behaviour unchanged.

Right now, after deciding viaStartActivity from whether startActivityIntent is null, the method copies startActivityIntent into finalStartActivity and buyPendingIntent into finalPendingIntent. The runOnUiThread lambda then uses those copies, either to call startActivityForResult with RC_PURCHASE or to call startIntentSenderForResult on the PendingIntent's IntentSender with an empty fill-in Intent and the options bundle. The copies look like leftovers from a time when the originals were reassigned. If both variables are no longer written after this point, they are effectively final and the lambda can capture them directly, so the aliases add nothing.

I will drop the two aliases and refer to startActivityIntent and buyPendingIntent inside the lambda. First I need to confirm that neither variable is assigned again anywhere in the method, because the compiler will reject the capture otherwise. That check is the only real risk here. The null check that sets viaStartActivity and the early return above it stay the same, so each branch still gets the same object it got before. No behaviour should change, so the existing tests of both launch paths should pass as they are. The points worth pinning down are that the intent path and the PendingIntent path each still launch with RC_PURCHASE.